In the fare enquiry screen, local names carry numeric suffixes that mean nothing: distance2, i3, detailsObj2, and the FareAdapter constructor parameters type_al2 and fare_al2. They make the parsing and adapter code harder to read and maintain. The names should say plainly what the values are, with no change in behaviour. Similar odd names in the other screens and in the HTTP helper should get the same cleanup.

The background task reads the first entry of the trainType array for its distance into distance2. It then loops over fareDetail with index i3 and object detailsObj2. Every entry whose fare is not "0" has its fareType and fare added to fare_label_al and fare_value_al. The suffixes add no meaning, so I'm renaming them to distance, i and detailsObj. I need to check that no other local in that method already uses one of those names. Otherwise the rename won't compile or will shadow something. I'm keeping the existing comment about trainType[0] needing a non-empty array. The loop logic, the "0" filter and the final null return all stay as they are.

In FareAdapter, I'm naming the constructor parameters fare_al and type_al to match the fields. Since they then shadow the fields, the assignments must keep the explicit this. qualifier, or they would assign the parameters to themselves. Other classes get the same treatment: sourceStation/destinationStation in seat availability, authHeader in HttpHandler, and trainName, daysOfWeek and plain exception names in Trainresult. This is purely cosmetic, so a test only needs to confirm the behaviour is unchanged: zero fares are still skipped, and the adapter still shows the labels and values it is given.